The go-to-sleep routine editor keeps the routine being edited (name, start time, fade minutes, rooms) in a class called RoomZoneDirections. A second, unrelated class with the same name decides the order in which the app lists a bridge's groups. Both classes carry comments warning that they are not the other one. The shared name misleads readers and invites wrong imports. The routine's holder should get a name that says it holds go-to-sleep settings, with no change to how the editor, creator or updater behave.

The edit fragment uses a singleton, RoomZoneDirections.getInstance(), as its single source of truth. It seeds the fade duration for the time picker and the start hour and minute for the time row and TimePickerDialog. The name validators write the name into it, and getWhatToControl reads the room ids from it. initFromArguments fills it from a resource link or falls back to a default name and 23:00. onSave hands it to createRoutine or updateRoutine. onCreate calls RoomZoneDirections.reset() only on a fresh open, so edits survive recreation. RoutineCreator and RoutineUpdater take the same type as their routine parameter.

The problem is the name, not the behaviour. There is another RoomZoneDirections, a private-constructor helper that orders groups with rooms first and zones second, each by name. The two classes live in different packages but share a simple name. Each has a doc line saying it is "another thing than" the other, which shows the confusion has already been felt. The name also fits the routine holder poorly, because it holds a name, a schedule, a fade and a scene id, not directions for rooms and zones.

I am renaming the routine holder, not the ordering helper. The helper's name roughly describes what it does, while the holder's does not, and the routine holder is the class with the wider surface inside the go-to-sleep feature. I also rule out leaving both names and qualifying one of them at each use. That keeps the trap in place and makes the fragment noisier, since it touches the singleton on almost every line. Merging the two classes is not an option, because they share nothing. The new name, GoToSleepSettings, describes what the object actually is. Once it exists, both "another thing than" comments can go.

The rename has to be complete, or the build breaks. Every getInstance() call in the fragment changes, along with the static reset() in onCreate. The local variable types in onSave and saveRoomIds and the parameter types of updateRoutine and createRoutine change too. The nested type is easy to miss: the delete handler loops over RoomZoneDirections.RoomEntry and declares entryToDelete with it, so both become GoToSleepSettings.RoomEntry. The comment in onCreate that names the shared singleton should follow the new name. Outside the fragment, RoutineCreator's create, endScene, lightIds, schedule and link, and RoutineUpdater's field and constructor, all take the new type. The class file itself moves to match the new name. Any imports of the old fully qualified name elsewhere, and any keep rules or string references to it, still need a look.

Behaviour must not change. Nothing in the logic should move: the 12-hour display that only reduces hours above 12, the integer division of fade seconds into minutes, the first-match-only room removal, and reset only when savedInstanceState is null. Since this is a pure rename, I keep the method names and signatures on the class as they are.

For tests, compilation is the main guard. I would still pin down that reset() gives a fresh instance with an empty name and no room entries. Existing or new tests of RoutineCreator should build the scene, schedule and link from a settings object and check the same JSON as before. A fragment-level check should confirm that a time set through the picker is stored in 24-hour form and read back the same way.